In the online drama class grid, the cell matching the current title should be the only one shown in the accent blue. After scrolling or refreshing the grid, other cells sometimes turn blue too, so several classes look selected at once. Every cell that is not the current class should keep its normal text colour.

In getView, ClassGridAdapter reuses convertView through the ViewHold tag. When title_barclass equals the item's name, it sets class_grid_id to R.color.rgb2bc2f4. There is no else branch, so a recycled view that once showed the selected class keeps the blue when it is bound to another item. That is a standard view-recycling leak: any state set conditionally has to be reset in the opposite case.

I could hardcode a "normal" colour resource in an else branch. But then I would be duplicating whatever the layout defines, and it could drift from classgrid_item. So when the holder is first created, I capture the TextView's ColorStateList from getTextColors() and store it on ViewHold. The else branch then restores that exact list, which also keeps any pressed or disabled state colours. This needs an import of ColorStateList. A test should bind a selected item, then rebind that same recycled view to an unselected item, and check that the text colour matches the inflated default.